The two cache-expiry checks in the JavaScript callback bridge store the entry's last-update timestamp in a local named as if it were a cache duration in milliseconds. This misleads readers about what is being compared. The logic should read clearly, with behaviour unchanged.

Both methods read app.getUpdatedEntryAt() into a local called cacheTimeInMilliSeconds. They then compare System.currentTimeMillis() minus that value against cacheTimeInSeconds. The expiry check uses a strict greater-than. The validity check uses a strict less-than and goes through a throwaway isValid boolean. The local is a point in time, the moment the entry was updated, not a length of time. The old name makes the subtraction look like it mixes two durations. I'll rename it to updatedEntryAt in both places so it matches the getter, and return the comparison directly instead of through isValid.

This is purely cosmetic. The comparison operators, operands and early returns stay exactly as they are. At the exact boundary, where elapsed equals cacheTimeInSeconds, both methods still return false. The units of the cacheTimeInSeconds argument, compared against a millisecond difference, still need a separate look, and I'm not touching them here. Any existing tests of these checks should pass unchanged. A test could pin elapsed times just below, at, and just above the threshold for both methods.